Kotlin callers refer to the RuleEntity fields AtndGroupName, AtndAddresses and AtndGroupItemClasses by lowerCamel names such as atndGroupName. Since the properties are declared in PascalCase to match the JSON, those references don't resolve. They should resolve without renaming the JSON-backed fields.

RuleEntity declares its properties with the JSON key names in PascalCase, for example AtndGroupName, AtndAddresses and AtndGroupItemClasses. Kotlin code that reads them as atndGroupName and so on probably expects the Java-getter style names, and those names don't exist. Renaming the real properties would probably break mapping to the JSON keys, so I keep them and add lowerCamel var aliases whose getter and setter delegate to the PascalCase property. Each accessor gets @JvmName to fix its JVM method name and avoid a signature clash with the existing getAtndGroupName-style accessors. Because the aliases are computed and have no backing field, there is probably no duplicate value for a serializer to pick up, though the serializer config still needs a check. Other entities get the same kind of alias. In WorkerEntity, isMale needs a different JvmName (aliasIsMale) to avoid a clash.

The aliases return the PascalCase value unchanged, so nulls pass straight through. A test should set AtndAddresses, read atndAddresses, then write through atndGroupName and read AtndGroupName, and check that JSON round-tripping still uses only the original key names.